The portfolio note edit screen no longer builds against the shared UI components. It still uses the old `TopAppBarFaria` top bar and its old parameter names, colour and brush references that do not resolve (`Color.g`, `Brush.a` and similar), and the old argument names of the "more options" `ActionButton`. The screen should compile again and behave as before: the same top bar with back and Done, the same six and nine gradient presets with selection by id, the gradient background, and the note fields. It should use the app bar that the other rewritten screens already use.

Today the screen draws its Scaffold top bar through `TopAppBarFaria`, passing `showBackButton` and `onNavigationButtonClick`. It builds the preset lists from `Color.g`, `Color.h`, `Color.e`, `Color.i`, `Color.f` and `Color.b`, and turns preset colours into brushes with `Brush.a`, both for the full-screen background and for each swatch in `GradientPresetPicker`. The "more options" `ActionButton` gets `size` and `color`. None of these names match the current components or the Compose API, so the file does not build, and the names say nothing about which colour is meant.

The other screens being rewritten, the portfolio resource form and the pager and list screens, all use `AppTopAppBarWithSearchState` with `showBack` and `onBackClick`. I want this screen on the same bar. To keep the call site small I import it under the alias `TopAppBarFaria`. That way the Scaffold and its Done action keep their shape, and only the back-button argument names change. I could rename every use instead, but the alias makes the intent clear and leaves the `actions = persistentListOf(...)` block as it is. I still need to check that the new bar accepts that list type, since the resource screen passes a plain `listOf`.

For colours I use the named Compose constants: Red, Green, LightGray, Blue, White and Black for presets 1 to 6, and Black again for 7 to 9. The doc comment on `extendedGradientPresets` says ids 7 to 9 repeat the last colour of the first six and still select separately because selection compares ids. That stays true, since 6 through 9 are all Black. `Brush.a` becomes `Brush.linearGradient`, which takes a list of colours. Because each preset repeats one colour, every swatch and the background are really solid fills, and that does not match the comment calling them a two-colour gradient shape.

The `ActionButton` arguments become `dimensions` and `colors`, with the same `ItemSize.Medium` and `ChipColors.Filled` values. I also need `androidx.compose.ui.unit.times`. Probably some size expression further down in the file multiplies a number by a `Dp`, and that only resolves with this import. I should confirm where it is used rather than assume. The note title passed to `NoteEditorFields` has to come from whatever field the UI state now exposes. It reads as `userName`, which is an unclear name for a note title, so I want to check in the state class that it really holds the title before relying on it.

Edge cases: the selection indicator has to keep working by id. Because 6 to 9 share a colour, only the indicator can tell them apart. The Done action must stay disabled when the state does not allow it. The back button must still reach `callBacks.onNavigationButtonClick` through the new `onBackClick`. The `emptyCallBacks` preview object should still compile unchanged.

A test should pin down four things. Tapping back calls the navigation callback once. Picking preset 7 marks 7 as selected and not 6, even though both are Black. The title field shows the note title from the state. The Done action is not clickable while the state disables it. A preview or screenshot check of the background confirms that the chosen preset's colour fills the screen.